The doctor profile screen calls its network and image-loading libraries through names that are hard to read: types such as b_2, d and s_2 from a b9 package, and methods like a0, e(), a(), Picasso.o, i, g and d. It is unclear what each one does, and it does not match the rest of the app. The screen should use the standard, readable Retrofit and Picasso APIs. Loading the about-me text, patient count, rating, name, qualification, photo, reviews and plans must behave exactly as it does today, so the code can be maintained alongside the sibling doctor screens.

Today the activity gets its ApiService from ApiServiceProvider.getService().b(ApiService.class) and from LegacyApiClient.getClient().b(ApiService.class). It starts each request with .a0(new d<...>()) and handles the result in two overrides named a and b. The b override checks response.e() and reads the body through response.a(). The photo is loaded through Picasso.o(context).i(imageUri).g(350, 210).d(doctorImage). None of these names say what they do. I have to work out from usage that a0 starts an asynchronous call, a is the failure path, b is the response path, e() means a successful status and a() gives the parsed body.

The need is readability and consistency. The sibling doctor screens are moving to retrofit2.Call, Callback and Response at the same time. A screen left on the unclear names would be the odd one out, and it would keep anyone from reasoning about the callbacks without guessing. So I map each call to the Retrofit method it stands for. b on the client becomes create. a0 becomes enqueue. The a override becomes onFailure and b becomes onResponse, with Call and Response as parameter types. e() becomes isSuccessful() and a() becomes body(). For images I use Picasso.get().load(imageUri).resize(350, 210).into(doctorImage). That form needs no context argument, so getApplicationContext() is no longer passed at that point.

I could wrap these calls in a small helper, or hide the body access behind a local variable. But the sibling screens use the plain Retrofit calls inline, and I want this screen to read the same way. I also want the change to be a pure renaming with no logic touched. The comments in the callbacks describe behaviour that depends on the exact order of checks. Examples are the null-qualification check overwriting the designation text, and the progress bar staying visible when the response is not successful. I update the comment that names response.e() so it names response.isSuccessful(), and I leave every condition, branch and order as it is.

Some edge cases I must not disturb. The about-me and patient fields use get(0) on the data list and compare against the empty string to choose a fallback. The rating compares the strings "5" through "1", with a final else. The photo shows the placeholder only when the value is exactly "Not Provided". Reviews and plans are checked only for null, and plans are appended. Each of these stays identical. Only the accessor changes from a() to body().

Beyond this file, ApiServiceProvider.getService() and LegacyApiClient.getClient() must return something with a create method. That is probably a Retrofit instance, and I should confirm it. The ApiService methods getDoctorDetails and getCombinedDoctorData need to be declared as returning retrofit2.Call. The Picasso dependency has to be a version that offers get(). The other screens sharing these clients are being moved alongside.

A test should pin down that the screen behaves the same. With a mocked successful CombinedDoctorResponseModel, rating "3" should set ic_star3 and an unknown rating the fallback. A picture of "Not Provided" should show image_new_df. A null qualification should end with "MBBS | MD" even when a designation is present. A non-null review list should set the review count to its size. On failure, the progress bar should be hidden. For the about-me call, empty strings should fall back to the string resource and to "100+".